FilterIssuesFragment is reachable from global search, but its injector subcomponent there does not pull in the bindings the fragment depends on. It should get its full dependency set, so the global search path builds and injects the same way as the other places that host it.

In GlobalSearchModule, getFilterIssuesFragment carries a bare @ContributesAndroidInjector. The generated subcomponent therefore only sees what the parent global search graph provides. FilterIssuesFragment probably needs bindings that live in a dedicated FilterIssuesModule, such as its ViewModel factory entries. Without them, Dagger should fail to resolve those bindings for this subcomponent, or the fragment is wired differently here than elsewhere. The dashboards and filter-tab child fragment modules host the same fragment, and they are being switched to list FilterIssuesModule in their subcomponents too.

I am adding FilterIssuesModule to the annotation's modules and importing it. I am not installing it into GlobalSearchModule itself, because that would widen the scope of those bindings to every global search fragment. I still need to check that FilterIssuesModule does not re-bind anything the parent graph already provides, since a duplicate binding would break the build. The check I trust most is that the Dagger graph compiles. After that, an instrumented test could open FilterIssuesFragment from global search and confirm it is injected.